The teacher exercise test counts assigning an exercise to a class with no students as an error that must return code 500. An empty class is a legitimate target, not a mistake. The test should instead check inputs that really are invalid.

At the end of the exercise-edit scenario, the test builds a fresh class with `newClass(m.klass().inst())`. It points the shared `body` at that class and expects `/manager/teacher/exercises/edit` to answer with code 500. That pins the edit endpoint to rejecting empty classes. Publishing to a class with zero students should probably just succeed and produce no per-student records, so the assertion protects the wrong behaviour. I drop it rather than flip it to a success check, because this block is about mistakes.

I replace it with two clearly invalid requests. The first is an edit with `type` set to null under a fresh unique name, which should come back as 500. The second is `/manager/teacher/exercises/gxh/stu/page` called with no exercise id, which should also be 500. `body` is mutated in place by `fluentPut`, so nulling `type` changes it for anything that runs afterwards. That is harmless because this is the last use in the test, but it is worth keeping in mind.